The click listener for accepting updated policy terms is still written as a nested class inside DieuKhoanChinhSachActivity. Sibling listeners are being pulled out of their activities, so this file's import goes stale. This one should follow the same layout so the project keeps compiling.

This file imports UpdatePolicyClickListener as a nested member of DieuKhoanChinhSachActivity. The listener is being moved to a top-level type in the same DieuKhoanChinhSach package. Once that happens, the nested import no longer resolves and the file stops compiling. The fix for this file is to point the import at the package-level type. Code that refers to the listener by its simple name should then need no edits, though I still need to confirm that no place in this file uses the qualified nested form. I am only changing the import path here, not folding the listener into the activity. Elsewhere in the same cleanup, other listeners such as ServiceButtonClickListener and KhaiBaoClickListener are being replaced by casting straight to the activity.

I also need to check that the moved listener's constructor and any field it reads from DieuKhoanChinhSachActivity can be reached from outside the activity's nesting, since it will no longer sit inside that class. That is the kind of access the nested form used to allow. The best test is a full build, followed by a quick check that accepting the updated policy still triggers the same handling as before.